In the folder list on the start screen, tapping "Properties" in a folder's bottom-sheet menu does nothing. No dialog appears. Users should be able to open a properties dialog for the chosen folder showing its name, location, last-modified date and the total size of its videos, and close it with OK. A test should cover this.

Right now the "properties_main" branch of the folder option handler calls showProperties() with no argument, and that method has an empty body. It never learns which folder was picked and shows nothing. So the activity needs to pass the position through and build the dialog there. For the name and location I can use folderNames and folderPaths at that index. The date comes from the folder's own lastModified, formatted with the default DateFormat date instance. The size is the sum of the file lengths of every entry in allVideos whose folderName matches the folder name, ignoring case. I use that rather than the folder's length on disk, because a directory's length is not the size of its contents and loadVideos probably groups videos by name anyway. The dialog reuses the existing hdmxplayerdialog_properties layout with an OK positive button.

The test grants permission and sets the Movies folder's modification time to a fixed value before launch. It opens properties on folder 0 and gathers the text under ll_propDialog_video. It then asserts the exact sequence: title, labels and values, with the date and size built the same way the app builds them, so locale formatting can't break it. The size must equal holiday plus birthday. Last, clicking OK should dismiss the dialog.